The canvas field that tracks the growing text-box animation is called `boxSize2`, a name with a meaningless numeric suffix. It should be renamed to a plain, descriptive name, so the code and the reflection-based tests that poll it are easier to read and keep in step.

In `BmxGameCanvas`, `boxSize2` is reset to 0 wherever a text screen opens: the high-score table, help (state 7), about (state 6), the final message, and the reset path. It then grows while the box is drawn. The "2" suffix suggests a sibling field, which probably does not exist, so I want to rename it to `boxSize`. This is purely a rename, and every reset stays the same. The reset sites reach past the lines I am currently looking at, so I still need a search to catch any remaining references, including the drawing code that increments it.

The tests read the field by name through `intField("boxSize2")` in `TextPagesTest` and the score-table test. A reflection lookup like that does not fail at compile time when the field is renamed; it only breaks when the test runs. So every string literal has to change along with the field. The existing waits, which check that the value reaches at least 200 before the page is treated as drawn, already cover the rename. If any lookup is missed, it should fail there.